The wishlist snackbar helpers used by the product list screen take the anchor view as a plain first argument, so their calls read awkwardly and don't match the receiver-style shape the rest of the wishlist result handling is moving to. Calls should read as operations on the view, with the same behaviour.

In `ProductListFragment`, the collector that handles `ShowWishlistAuthenticatedSuccessDialog`, `ShowWishlistSuccessDialog` and `ShowWishlistMaxLimitDialog` wraps each call in `view?.let` and passes `it` as the first argument to `showWishlistAuthenticatedSuccessSnackbar`, `showWishlistSuccessSnackbar` and `showWishlistMaxLimitSnackbar`. The wishlist code around it is being reshaped: the view model now calls `onFavOpResultScaffold` on the `FavOpResult` itself, with clearer parameter names, and assigns `onFavOpResult` as a property. The snackbar helpers are probably becoming `View` extension functions to match, though I still need to check their definitions. If they are, these call sites have to switch to `it.show...(...)`, or they won't compile.

The rest of each call stays as it is. `requireActivity()` is still passed everywhere. The authenticated variant still gets `parentFragmentManager` and `eventState.productNumber`. I keep the `view?.let` guard so a null view still means no snackbar. A test should check that each of the three event states still shows its snackbar on the fragment's view, and that nothing is shown when the view is gone.